The word-list card component is private, so only its own file can draw it. The newly split-out library screen cannot use it to render the 词单 tab. The card also still depends on the old content helper and on the old route helper. Those are being replaced as the library screen is broken into separate files. The card should be usable across the library package and keep behaving the same: tapping it opens that list's detail.

Right now WordListItem is private. It draws a full-width outlined Surface with rounded corners. Its clickable lambda calls navController.navigate(TemplateNaming.detailRoute(list)), its body is WordListCardContent(list, state), and a small Spacer follows every card. Because the library screen is being reorganized into several files, the card has to be reachable from the library tab code elsewhere in the package. I'm making it internal rather than public because nothing outside the module should need it. The inner content is now WordListRow, and I'll update the header comment to say so.

For the click, I'll pass onClick to clickable as a WordListClickAction built from navController and list, and keep it in remember keyed on both. That way a recomposition with the same list and controller reuses the same handler, and a different list gets a fresh one. Without both keys, a card could go on navigating to the previous list after its data changes. I'll confirm that WordListClickAction is a function type, or implements one, that clickable accepts. I'll also confirm that it builds the same detail route as before. The shape, border, spacing and trailing spacer all stay the same. A test should check that tapping a card navigates to the right list's detail route, and that it still does so after the list argument changes.